Some books inside the configured library folders are not read: the file-read task returns nothing for them even though their keys are valid document URIs under a library root. Any document URI whose ID falls under a root should be matched, while URIs that are not documents should still just yield no result, not a crash.

Right now invokeSuspend parses the key and bails out with null unless DocumentsContract.isDocumentUri(context, uri) says yes. Only then does it take the document ID and compare it against each root's tree document ID with a "/" suffix. isDocumentUri does more than look at the path shape. It also checks that the URI's authority belongs to a documents provider the app can resolve. That lookup probably fails in some setups, so well-formed document URIs get rejected before the prefix check ever runs. What I really need is the document ID itself, and getDocumentId already throws IllegalArgumentException when the path has no document segment. So I'll call it directly, catch that exception, and keep returning null there. That drops the provider lookup and also removes the context dependency from this check.

The loop and the startsWith test stay as they are. getTreeDocumentId on a root's URI can still throw if a stored root is malformed; that is unchanged and worth a separate look. Tests should pin down three cases. A document URI under a root matches. A tree-plus-document URI form also matches. A non-document URI, such as a plain content or file URI, returns null without throwing.